A malformed kittycat config file, such as one with a stray double comma, is not handled like an unreadable one. The load only guards against I/O errors, so broken JSON escapes instead of leaving the defaults in place. Loading should fall back to defaults and log the error. A config screen that fails to open should also leave a trace in the log instead of failing silently.

In KittyCatConfig's load path, the try block catches only IOException. Gson reports bad syntax through JsonParseException, which is unchecked, so broken JSON skips the logger and propagates out of init. An empty file already leaves the defaults, probably because Gson returns null and the loaded-null check handles it. Malformed text does not go down that path. I'm adding JsonParseException to the same multi-catch. That way I/O failures and parse failures share the same log-and-keep-defaults handling, and I avoid a broad catch that could hide real bugs. SpriteConfig's load has the same narrow catch, so it gets the same addition, where errors stay ignored.

The reflective config-screen factory swallows every exception and returns null with no message. I'll keep returning null but log the exception. In LaunchTest, writing an invalid config and re-running init should leave the instance serializing the same as a fresh KittyCatConfig. In SpriteLayoutTest, a malformed sprites.json should leave the earlier blit output unchanged.